The browser utility class has accumulated static-analysis warnings that clutter reviews and hide real problems. A few methods keep locals only to return them immediately. The property-writing helper opens a file input stream after storing and never uses or closes it. Both screenshot helpers capture a full screenshot that is thrown away before the AShot capture. One report method declares the same exception twice. I want these cleaned up so the class is warning-free and does no wasted work, with every method's results and signatures unchanged for callers.

Most of these warnings are mechanical. The property getter stores the result of properties.getProperty(propName) in propValue and returns it on the next line. generateTimestamp and timestamp both build a SimpleDateFormat string with the pattern "dd-MMM-yyyy_HH-mm-ss-SSS" into a local called timestamp and return it. In each case I return the expression directly. The pattern stays the same, so the output format does not change. GetExtent declares "throws Exception, Exception". Collapsing that to one Exception leaves the signature unchanged for callers.

Two of the findings are more than cosmetic. After properties.store and stream.close, the write helper opens a new FileInputStream on f and never reads or closes it. That leaks a file handle on every call, and on some platforms it can keep the file locked. Simply deleting that line is the right fix, because nothing reads from it. Wrapping it in a close or a try-with-resources would keep a stream that has no purpose.

Both generateAshot overrides cast driver to TakesScreenshot and call getScreenshotAs(OutputType.FILE) into source. Nothing uses source afterwards, because the real image comes from AShot's viewportPasting strategy and goes to destinationFile. The extra call costs a full browser screenshot round-trip and leaves a temp file behind each time. I drop it in both places. It is the same dead code in each, so fixing only one would leave them inconsistent. Removing it means the driver is no longer asked for that throwaway screenshot. I see no caller that could depend on that side effect, but it is the one real behaviour change here.

After this, the TakesScreenshot and OutputType imports may be unused. I still need to check whether other methods in the class use them, for example a plain screenshot helper, before I remove the imports. For verification, the property getter should still return the stored value, or null for a missing key. Both timestamp methods should still match the same pattern. Each generateAshot should still write SS_ plus screenshotname plus timestamp plus ".png" under extentReportSSPath and return that path. The write helper should leave the file readable with the new value.